When a movie is built, every streaming sound (link objects, item attributes, viewlet connections and viewlet attributes) goes through the old `AudioConverter.convertEncoding` path. Elsewhere, audio is converted with `AudioFormatConverter.convertSampleRate`, which applies the sample-rate and encoding rules for the document's audio quality. This means the builder may not resample audio the same way the rest of the tool does. All embedded sound in the movie builder should be prepared by the same converter, so the chosen audio quality is applied consistently before the audio is split into MP3 streaming blocks.

In MovieBuilder2 there are four places that turn a sound into an AudioInputStream before passing it to `MP3Helper.streamingBlocks`. They handle the link object, `item.getAttribute2().getSound()`, `viewlet.getConnection().getSound()` and `viewlet.getAttribute().getSound()`. Each one calls `AudioConverter.convertEncoding` with the sound object and `doc.getMode()`. `AudioFormatConverter.convertSampleRate` already exists and is the routine that picks a target sample rate and encoding for an `AudioQuality`. I want the builder to use it instead, so that the audio quality is handled in one place. After this, the builder no longer needs the `AudioConverter` import.

I could call the existing `convertSampleRate(AudioSample, AudioQuality)` directly, since that is the overload the converter already offers. Instead I'm adding an overload that takes an AudioInputStream, and I'm making the AudioSample version delegate to it. The AudioSample version only ever uses `getAudioInputStream()` anyway, so the conversion logic stays in one body. This also lets callers that already have a raw stream use the converter without wrapping the stream in a sample. In the builder I'll call `getAudioInputStream()` on each sound and pass the stream. This makes clear which data is being converted, and it probably matches how other callers will use the converter. Because the AudioSample overload now just forwards its stream, its behaviour shouldn't change.

On edge cases, the guards stay as they are. Three sites check for null sound objects and `AudioQuality.NONE` before converting. The link site returns early before it gets here. That means `getAudioInputStream()` is only called on a non-null sound. If that method can return null, the converter would fail when it calls `getFormat()`. I should check whether that can happen. `convertSampleRate` declares `throws Exception`, and the enclosing methods need to handle that. It probably matches what `convertEncoding` required, but I still need to check. I also need to check whether anything else in the project still calls `AudioConverter`. If nothing does, it could be retired later.

A test should confirm three things. For each `AudioQuality` other than NONE, a sound passed through the builder comes out with the sample rate and encoding that `convertSampleRate` chooses. Both overloads return streams with identical formats for the same sample. `MP3Helper.streamingBlocks` still produces a valid `SoundStreamHead` and block list from the converted stream for each of the four sound sources.